WebViewSetup still builds the web view from the old web-config types. These are PlayerConfigModule.ConfigHolder, the ErrorReporter and ScriptHolder classes in the web.js package, and the config holder's primaryDispatchers and playerConfig fields. Other classes such as ProviderFactory and UiGroupsController are moving to the event-group types in core.events. So WebViewSetup no longer lines up with the code that calls it. It should take the same grouped configuration as its callers, report chrome-client errors through that configuration, and build the proxy script from its script handlers. Behaviour should not change.

Right now setUpWebView takes a PlayerConfigModule.ConfigHolder. It hands configHolder.primaryDispatchers.errorDispatcher to the PlayerWebChromeClient along with the ErrorReporter. It also loops over configHolder.playerConfig.scripts, appending each ScriptHolder's getScript() into one StringBuilder to make the proxy script. ProviderFactory already takes EventGroups.GroupSet in the same position, and UiGroupsController now works with EventGroups.RelayGroup and ControlsEventRelay. So WebViewSetup is the piece still tied to the old config module, and whoever passes the group set to both would have a type mismatch.

I am keeping the parameter name configHolder and only changing its type to EventGroups.GroupSet. That keeps the method body and its call sites easy to read, and it matches how ProviderFactory handled the same rename. The chrome client now gets configHolder.relays.generalRelay instead of the error dispatcher. I need to check that PlayerWebChromeClient's constructor accepts that relay type, and that the general relay actually carries the web errors the old dispatcher did. The script loop moves to configHolder.handlers.scripts with JsEventHandler as the element type. It relies on JsEventHandler exposing getScript(), which I still need to confirm. ErrorReporter now comes from core.setup.errors, and the signature keeps the same name for it.

The joining rules stay the same. Scripts are concatenated in list order with no separator, and an empty list gives an empty proxy script, as the existing comment says. A test should pin that down. Given a GroupSet with two script handlers, the proxy script should be exactly their scripts joined in order. With none, it should be empty. A second test should confirm that the chrome client is built with the general relay and the error reporter that were passed in.